Opening an audit material attachment that hasn't been downloaded yet gives no feedback while it downloads: no progress dialog appears. Also, when the server doesn't report a content length, a fully downloaded file is deleted and treated as a failure. Users should see progress and be able to open these files.

In the click handler, when the file isn't already local, the code builds a `CustomProgressDialog` into `Dialog` and starts `down_audit_material_File`, but it never calls `show()`. So the user probably sees nothing until the success or failure reply arrives through `message()`. Showing the dialog right after creating it fixes this. Whoever handles replies 11 and 12 probably already dismisses `Dialog`, but that still needs a look so the dialog can't be left on screen.

The download check keeps a file only if `count / length` equals 1. When `HttpEntity` reports an unknown length, the value is negative, so valid downloads fail. A length of 0 would also throw on division. I'm making the condition skip the size test when `length <= 0`, and short-circuit before dividing. I'm keeping the existing long-division test for known lengths rather than rewriting it, so partial reads still fail as before. The `isFile()` check and the `"01"` `isUserable_URL` check stay unchanged. A test should cover a negative or zero length with a complete file (the file is kept), a known length with a short read (the file is deleted), and the dialog being visible during the download.